In the Pangolin banner, the method that draws the subclass's own view after a failed or empty render is named `showAd`. That reads like the normal display path, not a fallback. Sibling renderers use different names for the same job. The method should carry a name that says it is the fallback path and matches those siblings, so readers stop mistaking it for the main show routine.

In PangolinBanner, `showAd(container, parent, data)` is called from two places. One is `onRenderSuccess`, when the rendered view is null or has a non-positive width or height. The other is `onRenderFail`. It returns early when the context is invalid, and it reports the result as unsuccessful before the custom view is shown. So it is only a fallback, but its name suggests the primary path. The express view calls the same kind of method `renderView`, and the Baidu renderer also calls its version `showAd`. I'm renaming all of them to `showFallbackAd` so one name means one thing across providers.

This is only a rename. The body and the fallback conditions stay as they are. Both call sites inside the listener go through `loadListener.banner`, and they need the new name. So does the comment that mentions `showAd`. The method is public, so subclasses or other modules might call it. I still need to search the project for any remaining `showAd` callers on these classes. The separate `showAd` in the reward-video loader is unrelated. A test would only need to confirm that a null or zero-size render still reaches the fallback.